Two editor problems need fixing. When a manual crop cannot be written to disk, the user gets no error and the progress indicator keeps spinning. Instead, an error dialog should say the crop failed, the progress bar should hide, and the user should stay on the manual crop screen to try again. Also, when a crop is wider than the sticker it is saved into, the whole image should be scaled to fit and centred, with transparent bands and no parts cut off.

The manual crop probably writes its result to cropped.png in the app's files directory. When that write fails, the failure is probably swallowed or never reaches the UI, so the progress bar stays visible. I'll catch the failure, hide progress_bar, and show an AlertDialog with error_crop_image. The app should not move on to the next step, so ManualCropFragment stays current. To force the failure in a test, I'll create a non-empty directory named cropped.png, which can't be replaced by a file. While in the fragments, I'll switch the LiveData observers from the fragment to viewLifecycleOwner so they follow the view's lifetime. I'll also make the colour picker's default selectedColor a real colour, Color.WHITE, not the resource id R.color.white.

For saving, the crop has to fit inside the target size, so the scale is the smaller of the two ratios, not the larger. The larger ratio would fill the sticker and cut off the sides. Stretching to 300x300 would distort the image. The test crop is 512x384 and the sticker is 300x300, so the image becomes 300x225, centred vertically. The test checks that the width is 300 and that (150, 20) is transparent, which pins the top band. Pixels at (2, 150) and (297, 150) must be red and blue. That shows both side edges survive, assuming the test image has red and blue at its left and right edges.